When a saved claim draft is resumed, the participant selection step stops and waits, even when the draft already holds the tour participants. It should skip this step and go straight on, the way other answered steps already do. That way the user isn't made to re-confirm answers they gave before.

SelectParticipantScreen loads the request's participants once, inside a LaunchedEffect keyed on Unit. Each participant goes in checked under a fresh random key, and then the screen waits. The view model already has resumeStep overloads for other step types, such as NewClaimConcernedPersonType and NewClaimInsuranceType. Those overloads route through resume with the step's validity, summary and next step. There is none for NewClaimSelectParticipantType, so this step never advances on its own while isLoading marks a draft resume.

I'll add a resumeStep overload for the participant type. It calls type.nextStep(claimInfo), because that type's nextStep takes no request. The screen calls it from the same LaunchedEffect, after the participants are loaded and only when isLoading is set. Putting the call there means it runs once, not on every recomposition. The test should use a request with riskId 2004 and one participant, with isLoading true. It should pin down that onContinue receives SELECT_PARTICIPANT_LIST.nextStep(null) and that routeStack still holds exactly one entry. What resume does when isValid fails still needs a look.